When a JTreeTable creates its tree for the first time, it copies the leaf, open and closed icons back onto the tree even though no earlier tree existed to back them up from. Only a replacement tree should inherit the icons of the tree it replaces. A newly constructed tree should keep its own default icons.

The tree-creating method backs up several values before it builds a new tree: root visibility and the leaf, open and closed icons from getLeafIcon, getOpenIcon and getClosedIcon. After building, it writes them back onto the new tree. On the first call mTree is still null, so those getters probably return null or some fallback rather than icons the user chose. Writing those values back then overrides the default icons of the fresh tree's renderer. Restoring only makes sense when a previous tree actually existed.

So I record up front whether mTree was non-null and call the three icon setters only in that case. I leave setRootVisible and setBackground unconditional, since the new code does not guard them and reapplying them is probably harmless. I still need to check what the getters return when mTree is null. A test should construct a table and assert that the renderer keeps its default icons. A second test should set custom icons, cause the tree to be recreated, and assert that the custom icons survive.